When the glow item frame showcase event fires, a player whose inventory is full or nearly full can lose some or all of the 8 and 16 item stacks they are meant to get. Every listed player should still receive the full gift, with anything that doesn't fit dropped near them.

Right now onStart loops over the players and calls m_36356_ on each with a fresh ItemStack of 8 and then one of 16. The call's result is thrown away, so whatever does not fit in the inventory is probably just lost. That hits exactly the players who have been collecting a lot. I could check the return value and spawn an item entity for the leftover myself. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the rest at the player, so I'll use that and add one import.

The per-player counts, the order of the two stacks, and the single sound after both stacks all stay as they are. Several other gift events use the same direct call, including the chorus fruit, coal block, campfire, diamond and rabbit stew events, so they get the same swap. For the rabbit stew event, each of its eight bowls goes through the helper. A test should fill a player's inventory, run onStart, and check that all 8 and 16 items end up either in the inventory or as dropped items at the player. It should cover a partly full inventory as well.